Remote-config ad flags are read through several different entry points across the app. Some go through a per-screen helper, and the rest use a scattering of differently named methods on the shared flags object. The theme detail screen's contact-chooser action still builds its intent and checks its interstitial flag through its own helper. The goal is for every screen to read flags, and build these navigation intents, in one consistent way, so that behaviour stays uniform and easy to audit.

Right now the contact-chooser action in `ThemeActionLambda` goes to `ContactChooserHelper` for two things. One is building the intent for `ChooseContactActivity`, which gets the activity, a boolean, and the theme fields (id, photos, name, icons, ringtone type, download id and save type). The other is `isRemoteFlagEnabled("is_load_inter_contact_list")`. Other screens read flags through `RemoteFlags.getBoolean`, `remoteConfig`, `isFlagEnabled`, or their own helper such as `ThemeDetailHelper`. The names differ, but each call does the same job of reading one boolean flag, and that invites drift.

I'm collapsing all of them onto a single `RemoteFlags.isEnabled(key)`. I'm also moving intent construction onto the target activity as a factory, `ChooseContactActivity.createIntent`, and doing the same for the success screen with `SuccessfullyActivity.createSuccessIntent`. That keeps the extras contract next to the activity that reads them, so each caller no longer keeps its own copy. I'm keeping the helper classes out of it and not widening them, because they only duplicated knowledge that belongs to the activity.

The arguments and their order pass through unchanged, and the flag key strings stay exactly as they are. The permission check, the network check, and the consent and full-ad checks keep their order. So the only thing that can change behaviour is if `isEnabled` reads a flag differently from the old accessors, for example through a different default when a key is missing. I need to check that. A test should pin two things. First, the intent from `createIntent` should carry the same extras as the old helper produced. Second, with the flag on and off, the interstitial path versus the direct launch should be chosen exactly as before, and without contacts permission no intent should launch. The now-unused helper import goes. Any other callers of the old accessors need moving too.